Activity tests that seed a stored trade password each encrypt it with their own literal key ("KEY_HERE", "CHANGEME", "YOUR_KEY", "MyFund0k" and others). Those keys disagree with one another and probably with the app's. Tests should seed the password with the key the app really uses, so the screens' checks run as in production.

Each test calls App's setEncodePassWord with URLEncoder.encode(MyDES.encrypt(password, someKey)), and someKey is one of several hardcoded strings that varies from test to test. In NewFundBuyActivityTest it is "KEY_HERE". The comment in NewHuiKuanActivityTest calls it "the key this screen encrypts the typed password with", so the seed only makes sense if it matches what the screen does. With placeholder literals that is probably not true. Tests that compare the typed password against the stored one then check against a value the app would never produce.

I will not pick one literal and copy it into a dozen tests. I will give MyDES a single named constant, PASSWORD_KEY, and have every test use it. The production code that encrypts the typed password probably needs to use the same constant, and I still need to check that. The URL-encoding and the plain passwords ("123456", "135790") stay as they are. The tests should confirm that entering the seeded password passes each screen's check and reaches the order request.